If the stored device sync period in settings is not a number, for example an empty string, the app does not fall back to the intended ten-minute default. It returns the raw default without converting it to milliseconds, so syncing would run on a tiny interval. An unreadable period should read as 600000 ms, the same as a stored "10". The local-jobs tests should pin this down. They should also count stored measurements through the repository's filter objects, both unfiltered and by status, rather than by passing null.

In Option, the sync-frequency reader parses the stored string as minutes and multiplies by SYNC_TIME_FACTOR; the comment gives "10" becoming 600000 ms. The catch branch, though, returns DEFAULT_DEVICE_SYNC_FREQUENCY unscaled. That constant is probably the default in minutes, since multiplying it by the factor is what makes the expected 600000 come out. Any value that fails Long.parseLong, such as an empty string left by the preference editor, therefore yields a period of a handful of milliseconds instead of ten minutes. The fix is to apply the same factor in the fallback, casting to Long, so both paths return milliseconds. I keep the constant in minutes rather than redefining it in milliseconds, because other code may read it as the minutes default, and that still needs a look.

For the test, settingsShowStoredValuesAndNotificationsSwitchToasts is the natural place. It already writes DEVICE_SYNC_FREQUENCY. Before it stores "30", I store "" and assert that Option.DEVICE_SYNC_FREQUENCY.of(preferences) gives 600000L. A blank string is the realistic bad input and covers the catch branch. The test then continues with its existing values, so its later checks are undisturbed.

Alongside this, LocalJobsTest calls repository.totalMeasurements(null) for the unfiltered count. The repository's count now takes a filter object, so those calls become new NullFilter(). The two counts that call affects, the three before the deletion and the two after it, stay as they are. In localListPagesAndSorts I also assert that, after marking measurement 150 as SAVED, totalMeasurements with a StatusFilter on MeasurementStatus.SAVED returns exactly one. That pins the status-filtered count against a known state before the list is exercised.